The widget repository relies on shared helpers for image caching and article filtering, but their call shapes feel backwards. Image caching hangs off every Context even though it belongs to widget data. Filtering takes the list as an argument rather than reading as an operation on it. Reshape both helpers and keep the widget refresh behaving exactly as before.

In WidgetRepositoryImpl, after a successful fetch the code calls insertArticles and then context.cacheImagesWithGlide(localWidgetArticles), which means the helper is an extension on Context. mapArticlesResponse calls filterModels(articles) as a plain function. I want caching to be an ordinary function that takes the context and the article list, so it stops showing up on every Context. I want filtering to be an extension on the article collection, so the call reads articles.filterModels(). Both helpers are probably defined in a separate utility file, so their declarations change there. Any other callers, and the widget's own caching code if it uses them, still need a look so they match the new signatures.

This should be a pure refactor. Caching still runs after insertArticles, inside the same block whose comment says exceptions are reported as ServerConnectionError, and mapping still starts from the filtered list. A test for mapArticlesResponse should check that filtering removes and keeps the same articles as before.